When a link's RTP port range is narrow, for example a single port that is already taken, creating an answer hangs instead of failing cleanly. An answer with no candidates should still be produced. Separately, RTCP sender reports carry wrong RTP timestamps that run backwards relative to the stream's starting timestamp.

The port search in ICEMediaStream keeps adding tried ports to usedPorts. It gives up only when the count exactly equals _portMax - _portMin. With min equal to max that target is 0, but the count is already 1 after the first failure, so the loop never throws and the stream keeps retrying. Ports are probably chosen only on even numbers, leaving odd ones for RTCP, so the real number of candidates is (_portMax / 2) - (_portMin / 2) + 1. I'll compare against that count and use >= so the search cannot step past it. The "All ports are in use." exception then fires, and the caller probably turns it into an answer with no candidates. That still needs a look. A test should take an even port, set both limits to it, and assert the answer arrives with zero local candidates within a timeout.

The sender-report timestamp subtracts _firstSendRTPTimestamp from the elapsed ticks scaled by _sendRTPCyclesPerTick. That is a sign error: the elapsed RTP time has to be added to the stream's initial timestamp. The zero case for the first report stays as it is.